The router now hands a show call's setup the new page number instead of the shown screen. Because of that, the trip scheduler's slide-in setup breaks when one offer replaces another. The newly shown offer should still slide in left to right, with no crash.

Kind 1 of FlagCallback belongs to the trip scheduler. When flag is set, it casts the value it receives to Presenter and sets its animation to Screen.Animation.LEFT_TO_RIGHT. Router.show has changed order. It now marks the child as shown, makes it current, increments pages, and only then calls setup with Integer.valueOf(pages). The cast to Presenter would therefore throw on an Integer. The value no longer carries the screen at all.

Router.show assigns current = child before calling setup, so the router's current presenter is exactly the child that was just shown. I can reach it through the owner: cast owner to TripScheduler and go through host.router.current. This probably needs the scheduler's host field to be reachable from here, which still needs a look. Other kinds of this callback keep their existing behaviour, and the class comment should describe page-based setup. A test should check two things. With flag true, showing through the router leaves current's animation as LEFT_TO_RIGHT with no ClassCastException. With flag false, the animation stays untouched.